The countdown in the reward interstitial dialog is wrong. The close button comes back while almost a second is still left, and the displayed number only looks right because a "+1" patches over a truncated value. The countdown should show the true remaining whole seconds, rounded up, and keep the close button hidden until it actually ends.

In `onTick`, the `CountDownTimer(3000, 1000)` computes `Math.ceil(l / 1000)`. With a `long`, that division truncates first, so the ceil does nothing. For l = 2400 the result is 2, and the text shows `countDown+1`, which gives 3. But any l below 1000 gives 0, and the else branch then shows `ivClose` and hides `tvCountdown` while time is still left. The "+1" hides the truncation for most ticks but cannot fix the last second.

I'll divide by `1000.0` so the fraction survives and `Math.ceil` really rounds up. Then I'll pass `countDown` straight to `R.string.inter_reward_countdown` without the "+1". Now 2400 gives 3, any l from 1 to 1000 gives 1, and only l = 0 gives 0. Since a tick with exactly 0 is unlikely, revealing the close button probably falls to `onFinish`, which I should check. A test should pin down that 2400 shows 3, 400 shows 1, and 0 is the only value that reveals the close button.